The home feed request builder still reaches into the shared parse state and request parameters through the old Java-style accessor calls. After the Kotlin-style reshaping elsewhere, those calls no longer match the project. Bring the builder in line so it compiles and keeps its behaviour: first-page cookies stay cached per tab, and continuation pages are still told apart from first loads.

Today the home builder calls `isRequestMore()` as a method on `IRequestHomeParam` and writes first-page cookies through `ParseStateHolder.getTabCookies()`. The neighbouring code is moving to property access and a `ParseStateHolder.INSTANCE` holder. The cookie builder, for example, now reads `ParseStateHolder.INSTANCE.token` and looks up `ParseStateHolder.INSTANCE.cache[requestParam.tabTag]` for paging requests. So this file has to switch to `isRequestMore` as a property in all three places. It must also store the `set-cookie` header into `INSTANCE.cache` under `tabTag`.

That map is the one `buildRequestCookie` consults when `isRequestMore` is true. Writing anywhere else would quietly break paging, because continuation requests would fall back to the token. The semantics stay the same as before. Only first pages cache a cookie, a missing header stores an empty string, and a null header map still throws through `!!`. An empty entry already falls back to the token on the reading side. A test should load a first home page for a tab and then check that the next continuation request for that tab carries the cookie that was stored. It should also check that the continuation uses POST, while the first page uses GET with the country in the URL.